The offline web fragment base class still calls helper methods by names that the shared utilities no longer offer. This covers settings setup, JS bridge wiring and the web view lifecycle hooks. The related offline classes are moving onto the current helper APIs at the same time. This class has to follow so the module compiles and web pages keep their settings, bridge and lifecycle handling.

Today `OfflineBaseFragmentWeb` grabs the web view settings and sets them up through `Utility.initWebSettings` and then `WebViewHelper.applySettings`, inside a try block that prints and ignores failures. `initJsBridge` creates a `JsBridgeHelper`, calls `init` and `registerJsInterfaces` on it, switches on JavaScript in between, and switches on window auto-open afterwards. The lifecycle overrides forward to `WebViewHelper.destroy`, `pause` and `resume` before calling super. The sibling offline classes are already switching to renamed helpers (`ReaderTaskExecutor`, `AppConfig` constants, `onFinish` callbacks). So the method names this fragment uses probably no longer line up with the helper classes.

I want to keep this to a straight rename: `applyWebSettings`, `attachWebView`, `registerInterfaces`, and `onDestroy`/`onPause`/`onResume` on `WebViewHelper`. Ordering stays as it is. The web view is still released before `super.onDestroy()`, JavaScript is still enabled between attach and register, and the try/catch still lets view creation finish. I still need to check that the new helper methods behave like the old ones, and that nothing else calls the old names. A test should show that settings are applied, the bridge is attached and its interfaces registered once JavaScript is on, and that the lifecycle calls reach the helper in the same order as before.